The attendance statistics screen has no test for a job with many workers. Comparisons on boxed counts or statuses can silently break once values pass the range Java caches for Integer objects. We need a regression check that a job with 130 fully normal workers shows the right head count and the all-normal attendance summary.

The test already sets up job j9 with enterprise e1 and today's work date, then taps refresh on the no-data view and waits until the other list holds one entry. It never looks at what that entry says, and the fixture holds only a few workers. A summary that counts applies or compares results using boxed Integer equality would probably pass with small numbers and fail past 127. No production file changes, so the aim is only to lock in current behaviour for large counts.

Before the refresh I will add 130 users, w0 through w129, to the server data. Each gets an apply on j9 with applyStatus 2 and a day record for today with result 1. After the wait I will render item 0 from other.adapter and check that tv_work_employ_item_title and tv_work_employ_item_des read "上岗130人|考勤全部正常". This covers both the count and the all-normal path. 130 is past the cache bound but keeps the fixture small. The later steps for e2 and the forbidden case stay unchanged.